Image loading across adapters, dialogs and views goes through the image library's short, unreadable aliases (a class `c` with methods `v`, `n`, `X`, `y0`). That makes the calls hard to read and maintain. Image loading should go through Glide's normal public API, with the same behaviour.

In the similar-item adapter, onBindViewHolder loads each item's image with `c.v(context).n(similarItemInfo.getItemImage()).X(2131231036).y0(holder.imageItem)`. Going by the matching calls I'm changing elsewhere, `v`/`u` map to `Glide.with`, `n` to `load`, `X` to `placeholder`, `j` to `error`, and `y0` to `into`. So the readable form here is `Glide.with(context).load(...).placeholder(2131231036).into(holder.imageItem)`. The import changes from `h.e.a.c` to `com.bumptech.glide.Glide`. I'm keeping the raw resource id 2131231036 as it is, because I can't confirm which drawable it refers to. Guessing an R name could quietly change the placeholder.

This is a straight renaming. The call order and arguments stay the same, so the adapter binds images the same way as before. The same swap has to happen everywhere `h.e.a.c` is imported. That includes SingleImageView, where the cast to `f_2` becomes a cast to `RequestBuilder`. Any other file still using these aliases needs a look. A build that compiles with no remaining `h.e.a` imports is the main check. A quick UI check could confirm the placeholder still shows while images load.